In MainActivity's action-bar click handler, the intents that open the friends screen and the square screen have numbered names that say nothing about where they lead. Give them descriptive names so the handler reads clearly, with no change in behaviour.

The onClick switch in MainActivity handles the action-bar layouts. For R.id.action_layout01 it builds an Intent to FriendActvity and starts it. For R.id.action_layout02 it builds one to SquareActivity. The two locals are named mIntent01 and mIntent02. Those names mirror the layout ids, and the "m" prefix suggests member fields even though they are locals, so a reader has to look at the target class to know which screen each case opens. I want to rename them friendsIntent and squareIntent. Renaming the layout ids would carry the same meaning, but that touches layout XML and other references. The intent locals are confined to their case blocks, so this rename stays contained.

Each local is used only in its declaration and in the following startActivity call, so nothing else in the file or project has to change. The targets, the break statements and the action_layout03 popup-menu branch stay exactly as they are. The misspelled FriendActvity class name is left alone, since it is a real class reference. Because behaviour does not change, no new test is needed. It is enough to confirm that tapping each layout still opens the friends and square screens.